The command class for the site user name and password uses vague, inconsistent names for its local variables: uName/uPass in one method, usName/usPass in another, and usrName in revert, where that variable holds the password too. A reader cannot easily tell which value came from the device and which is the pending edit. I want these locals named so that it is obvious they hold the device-reported baseline, in the same style as the sibling setting commands that are being renamed at the same time. Behaviour must not change.

The class keeps two pairs of values. The fields userName and password hold what the user is editing. params[0] and params[1] hold what the device last reported, and they are filled only in parseResponse when the response index matches writeCommand. getChangedItems compares the two. For each field that differs it builds an item with the current value, the device value as the unit, and a tag of {0, name} or {1, password}. refreshChanged clears changed only when both fields match. The revert method reads the tag and calls setUserName or setPassword with the stored value.

Nothing here is broken. The trouble is that the locals carry no meaning. uName and usName both mean "the name the device reported," and the two spellings give no hint of that. Worse, revert reads tag[1] into usrName and then passes it to setPassword in the second case, which looks like a bug to anyone skimming. In parseResponse, usName and usPass are raw byte slices, yet they sit beside String locals with the same names in another method.

I'll use deviceName and devicePass for the String baselines in getChangedItems and refreshChanged. In revert I'll use deviceValue, because the tag holds either field. In parseResponse I'll use nameBytes and passBytes, since those are byte arrays and not decoded strings. The sibling classes AlarmInfoSetting and BacklightSetting are getting the same treatment, with old_sound becoming deviceSound and old_mode becoming deviceMode, so the "device" prefix keeps the family consistent. I could also fold the repeated params casts into a helper, or reshape the tag arrays. Either would change structure and widen the review, so I'm keeping this to renames only.

The main risk is shadowing or a mismatch. None of the new local names should collide with a field. I should check that the class or AbstractCalCommand has no field called deviceName, devicePass or deviceValue, because a local would then hide it without any warning. Every use must be renamed inside each method. The unit, the tag payload and the comparison must all still point at the device value and never at the field. The existing comments already describe the {0, name} and {1, password} tags and the byte offsets, and they stay accurate.

Behaviour stays as it is, so existing tests should pass untouched. If coverage is thin, a test worth having would feed a write-index response, then set a different name and password. It would check that getChangedItems returns two items whose units are the device strings and whose tags are {0, name} and {1, password}. Reverting index 1 should restore the password and not the name. After both reverts, refreshChanged should leave changed false.